Two bugs in the seeding code. First, the check that a product's tms.ver file exists under the registry directory builds the wrong filename when the product code is longer than two characters, so valid products are rejected. Second, dropping a TOBJACCL statement whose first line already ends in ';' also drops the following line, which silently loses content.

The existence check builds candleHome + "/registry/" + productCode + "tms.ver" and reports an error when that file is missing. The files are probably named after only the first two characters of the product code, so any longer code names a file that never exists. I'll use productCode.substring(0,2) there. That throws if a code is shorter than two characters, so I still need to check whether callers can pass one.

In the TOBJACCL filter, a line matching the insert, update or delete pattern sets dontOutputString. The skip loop then starts with endOfSemicolon = true, so it always reads at least one more line, even when the first line already ends in ';'. I'll start endOfSemicolon at !strLineIn.trim().endsWith(";") and rewrite the comment that documents the old behaviour. I'm changing the starting value rather than reworking the loop because the multi-line case stays exactly as it is. Tests should cover a one-line statement followed by a kept line, a multi-line statement, and a product code longer than two characters whose two-character tms.ver file exists.